Tapping a video ad opens the ad screen, but the screen closes right away and the video never appears. The expected behaviour is that the ad screen stays open and shows a player with the ad's video, with playback controls, until the user leaves. Advertisers pay for video views, so a video ad that closes immediately is a broken ad placement.

In AdActivity's video branch, the code builds a VideoView, gives it the ad URL with setVideoURI, attaches a MediaController and calls start(). The view is never set as the content, so nothing is on screen. Execution then falls through to the finish() that follows the branch, and the activity closes at once. Probably that finish() was meant only for intents whose action the screen does not handle. My fix is to call setContentView(videoView) before starting playback and to return from the branch, so finish() runs only on the other paths. I prefer the early return to moving finish() into each of the other branches, because the other actions keep their current behaviour and the change stays small.

For the test I drive the screen the same way the click handler does: an intent with the "com.netease.ad.action" extra set to the video action and a "url" extra, run under Robolectric through setup(). The test should check two things. The activity is not finishing, and android.R.id.content has exactly one child, which is a VideoView. Together these cover both halves of the bug: the view missing from the screen and the early close.